ProgramSessionViewModel needs to launch two kinds of work from its ProgramSessionStarter: kind 0 collects the session flow at start, and kind 1 starts the session on the start action. Today the starter is not a suspend block the view model can launch, so those launches do not compile. The starter should become launchable that way.

ProgramSessionStarter is currently a plain class around the view model. It offers collectSessionFlow, which combines the view model's flows into its state, and startSession. The view model builds the starter with a continuation and an integer kind, then passes it to launch as a suspend block. The class has neither that constructor nor an invoke, so it cannot serve as that block. My fix is to make the class itself a suspend (CoroutineScope) -> Unit. I keep a private kind, defaulting to 0, that a secondary constructor sets. I accept the completion argument and ignore it. Invoke dispatches kind 0 to collectSessionFlow and kind 1 to startSession, and any other kind throws IllegalArgumentException.

I could split this into two separate lambdas at the call sites. Matching the constructor the view model already calls is less churn. The default kind of 0 means anything built with only the view model runs the flow collection, which I should check is intended. Tests should pin both kinds to the right method and check that an unknown kind throws.